The current book's details are read under different field names on different screens. The purchase/activation screen uses one set of names for the book's title, subtitle, id and bought state. The picture-book screen uses others for what should be the same values. The book model is being settled on a single set of names, and this screen needs to follow it.

The screen must keep working the same way:
- It shows the right book title and subtitle.
- It sends the right book id in price and order requests.
- It reflects the already-bought state exactly as the other screens do.

The purchase fragment, goBuy, takes everything about the book from MainApp.currentBook, in these places:
- `onViewCreated` uses `bookName` for the title bar and `bookId` as the "bookid" parameter of the price request.
- The header text views use `bookName` and `subtitle`.
- The response handler and the button setup branch on `purchased`.
- The Alipay and WeChat click listeners check `purchased` before ordering, and put `bookId` into the order parameters next to "saleprice".

None of this logic is wrong in itself. The problem is that these names no longer match what the other screens read.

The mismatch shows clearly elsewhere. hbHome titles itself from `tag` and builds its image directory and "bookid" from `mode`. productInfo and BookSelectDialog use `bookName` and `bookId`. hbHome decides which entries are locked from `bookmarks`, while goBuy decides "already bought" from `purchased`. The picture-book lock and the purchase page are meant to describe the same fact, so one book state reached through several field names is how these drift apart.

The model is settling on `selectHint` for the display name, `emptyHint` for the subtitle, `curBookIndex` for the id and `isLoaded` for the bought flag. Every caller is moving to those names together, and goBuy has to do the same.

I could keep the old names on the model as aliases or getters and leave this file alone. I'd rather not. Two names for one value is exactly what let hbHome and goBuy diverge, and the names here should match the ones the other screens now read. So the edit is mechanical:
- Title and header text read `selectHint` and `emptyHint`.
- All three request sites read `curBookIndex` through `putIntAndNotify` and `putIntAndPair`.
- All four bought-state checks read `isLoaded`.

I'll also update the comment in the response handler, because it names the field the bought state comes from. A stale field name in that comment would mislead the next reader.

Edge cases:
- The id keeps its meaning. BookSelectDialog treats an id of 0 as no book chosen, and MainActivity and BookSelectDialog still special-case 137 through the same field. Because the value passes through unchanged, the "bookid" parameter the server receives should stay identical.
- The bought checks keep their exact conditions: the "本书您已购买" labels, the hidden payment buttons, and the "请勿重复购买" toast in both listeners.
- The model change probably happens in a file I still need to look at. I should confirm that every former field maps one-to-one, and that nothing else in the project still reads `purchased`, `subtitle`, `bookName` or `bookId`. A leftover reference would at best fail to compile, and at worst it would read a different value if the old name survives on the model.

A test should pin down four things:
- With a given `curBookIndex`, the price request and both order requests carry that number as "bookid".
- The title bar and the two header views show `selectHint` and `emptyHint`.
- When `isLoaded` is true, the old-price view reads "本书您已购买", the direct payment buttons are invisible, and both pay listeners show the duplicate-purchase toast without building an order.
- When `isLoaded` is false, the normal price display and ordering path run.

It would also help to check hbHome against the same flag value, so its lock overlay and this page agree on the same book.